Pushing a step fragment in CreateVoiceActivity goes through transaction calls with unclear names (O0o, O01). They should use the standard FragmentTransaction API so the step swap and back-stack entry read clearly and match the rest of the project, which may also be moving to the standard names.

The method that pushes a new fragment sets custom slide animations, then calls O0o with fragContainer and the fragment, enables reordering, adds a back-stack entry named after the fragment's class, and finally calls O01 before pushing the toolbar title through voiceViewModel.addTitle. From where they sit, O0o is almost certainly the container swap and O01 the finishing call. So I am writing them as replace and commit. I am not using add instead of replace: the back-stack naming and the per-step title suggest each step takes the place of the previous one in the container. I am keeping commit rather than commitNow, because commitNow cannot be combined with addToBackStack.

No other files change, so any other call sites with the same unclear names probably need the same treatment, and that still needs a look. A test should check that after pushing a step, fragContainer holds only the new fragment and the back stack grows by one entry named after the fragment class. It should also check that pressing back brings back the previous fragment and title, and that the title is still added after the transaction is committed.